The Robolectric test classes reach into each other for shared helpers. PushTest and PendingRequestsTest borrow open, status and dialogWith from ValidateTest. ContactsTest keeps its own private copies of an open-and-wait-for-binding routine and a text reader. Each test then repeats the cast-to-TextView-and-getText idiom, or writes out its own wait for icardService to bind. The common pieces should be reachable from every test in one consistent form, with no test class depending on another. That makes the tests shorter, keeps the copies from drifting apart, and lets any single test class be moved or deleted without breaking the others.

Right now PushTest statically imports open from ValidateTest and calls ValidateTest.status directly. It also casts findViewById results to TextView inline to read the join text on the alert and the boarding-pass fields. PendingRequestsTest does the same cast in its row helper. MerchantsTest writes a "the service bound" waitFor after each JoinNowActivity. ContactsTest has private open and text helpers of its own. All of these tests extend a common base, AppTestBase, except MerchantsTest, which extends MerchantsTestBase and probably reaches AppTestBase through it; that should be checked. The base is the natural home for these helpers, so a plain unqualified call works in every subclass.

I'll put on the base a text(activity-or-view, id) reader, the status lookup, an open that taps a home entry and returns the next screen, and a bound wrapper that waits until icardService is set. Splitting open from bound matters. CouponsTest's storedCoupons does not wait on binding today, so a bound-waiting open would change what it tests. Callers that need binding can wrap the call in bound. text has to take both an Activity and a View, because PendingRequestsTest and MerchantsTest pass adapter row views. That probably means two overloads, or one on View that uses the activity's decor view. The base's open should match the existing semantics: click every button whose text equals the label's string, then follow with next. I also still need to check that ValidateTest's own versions of open, status and dialogWith do not clash in signature with the base once it inherits them.

With the helpers in the base, the ValidateTest static imports and the now-unused TextView, Button and LinearLayout imports go away across the tests. The tests should keep asserting exactly what they did: the same strings, the same 507 accepted and 506 pending states, and the same balances. A compile plus a full test run will show that behaviour is unchanged.